The lazy-list item lambda class in app.ui.compose does not build against the types the project actually provides. It imports Unit, Function3 and Lambda from packages the project does not use. Its skip check calls getSkipping() and skipToGroupEnd() on the composer, and those do not match the composer API the rest of the UI code calls. Until this file resolves against the same types and composer methods as its neighbours, the module will not compile. The list items should then render and skip exactly as they are meant to today.

Each branch of this Function3 lambda handles one kind of list item. Each one contains the same guard. If the change flags masked with 81 equal 16, it casts the composer to ComposerImpl and asks whether it may skip. If the answer is yes, it jumps to the end of the group and returns without emitting anything. Otherwise it renders. The guard logic is sound. What is wrong is the names it is written against. The class extends Lambda and implements Function3 from the kotlin packages and imports kotlin.Unit. The skip test calls getSkipping() and then skipToGroupEnd(). The sibling files being brought in line at the same time already call B() and V() on the composer for this pattern. Their base types also come from the project's own packages, not from kotlin.jvm. The comment in the first branch already says the branch "returns after V()", so the code and its own comment disagree.

The fix keeps the structure and only retargets the references. Unit, Function3 and Lambda come from core, functions and lambdas. In every branch, getSkipping() becomes B() and skipToGroupEnd() becomes V(). I could pull the repeated guard into one helper, since it is copied into roughly fourteen branches. But that changes the shape of a file whose branches mirror the composable groups one to one. The other files keep the guard inline too, so I keep it inline. That keeps this edit a pure rename, which is easier to check.

The names B() and V() are not self-explanatory. I rely on the pairing used elsewhere: B() stands where the "may I skip" query was, and V() stands where the "skip to group end" call was. The order matters. V() has to be called only after B() returns true, and it has to be followed straight away by the return. If a branch swapped the two, or fell through after V(), it would emit content into a group it has just closed. I keep each branch's order exactly as it is.

Some things stay as they are. The mask 81 and the value 16 stay, as does the G1 check on itemScope with the "$this$item" message. The imports of androidx.compose.runtime.Composer and ComposerImpl also stay. Other files are switching their composer casts to different type names, so whether this file's ComposerImpl import still resolves needs a look. It is also worth confirming that the Lambda base from lambdas.Lambda still takes the arity in its constructor and that Function3's invoke signature matches. Probably it does, since the other files keep the super(n) pattern with the new bases. Any branch I might miss would be a compile error, not a silent change, so the build itself checks that every call site is covered.

Beyond this file, the remaining classes that use the old kotlin imports or the getSkipping/skipToGroupEnd pair need the same treatment. Several already do. Any caller that passes this lambda where a kotlin Function3 is expected would also have to accept the project's Function3.

A test should confirm that the module compiles. It should also pin down the skip behaviour for at least one item kind. When the flags give 16 under mask 81 and the composer reports it can skip, nothing is emitted and V() is reached. When the flags differ, or skipping is not allowed, the item content is composed as usual.